When a message's image download yields no decodable bitmap, the loader still reports success, so callers are told an image is ready that isn't there. One constructor also ignores the context it receives. Undecodable images should be reported as failures, and the context kept.

Right now the image loader calls RemoteApiManager.fetchBitmapImage(url), stores the result in mImg under the HTMessage lock and calls onResult() no matter what came back. If the fetch returns null, for example because the bytes can't be decoded, listeners get a success with mImg still null. obtainAvatar's null check then probably sees no image despite the "success" and may try again. I'll check for null: it calls onError(1), the same code as an I/O failure, and only a non-null bitmap is stored under the lock before onResult(). I won't add a new error code, since callers probably only know 1 and 2. The comment on the codes needs updating to say that 1 also covers an undecodable image.

Separately, the constructor that sets mImgRawUrl and mImgUrl to empty strings takes ctx but never stores it. I'll call setContext(ctx) there. A test should pin down three things: a null bitmap gives onError(1) and leaves mImg unset, a valid bitmap gives onResult(), and that constructor keeps its context.